The app's backup needs to save several tables whole and put them back whole on restore: search history, playlist transition rules, favourites, song play engagement and stored lyrics. Today the database only exposes the music and audio-bookmark DAOs, so nothing can read or replace these tables. Backup and restore should round-trip each table exactly, and a restore should replace what was there rather than merge with it.

Right now `PixelPlayerDatabase` offers only `musicDao` and `audioBookmarkDao`, each built lazily from `this`. The DAO classes for the five backup tables now exist, so I'll hold each one as a private lazy field. Each gets a public accessor whose return type is the narrow interface with only `getAll` and a replace method. Several interface names, such as `SuspendFlusher`, `PipelineProcessor` and `ListProcessor`, don't say which table they serve, so I'll add short doc comments. Their default replace methods cast `this` to a concrete type: `FlushSource` for search history, `LyricsDaoImpl` for lyrics. Because of that, each accessor must hand back the matching concrete instance; any other implementer would throw.

The replace paths always run the delete and only insert when the list is non-empty. So replacing with an empty list clears the table, and tests should check that. The tests should also pin down the following. Search history comes back newest first. A transition rule survives the round trip intact, including a null `toTrackId`, and an earlier rule is gone after replacing. Restoring favourites overrides a favourite set earlier through `musicDao`, so `getFavoriteSongs` reflects the restored set. Stored lyrics take precedence over the file's lyrics in `getSongById`. Engagement rows come back unchanged. The backup code that calls these accessors probably still needs wiring elsewhere.